The view binding classes, including FragmentPaymentSbpayAddedBinding, still refer to an interface named a_2 and a child-view lookup helper named h0_2.a. These names say nothing about their role, so the bindings are hard to read and review. The bindings should implement the standard androidx ViewBinding interface and call a lookup helper whose name says what it does. Their behaviour, and the order in which bind checks views, must stay exactly as it is.

Today FragmentPaymentSbpayAddedBinding implements v5.a_2 and looks up each child with h0_2.a(id, rootView). It checks animation_view, then animation_view_bottom, then textView15, and breaks out of the missingId block on the first null. Only animationView is kept as a field; the other two are checked so that bind fails if either is missing. The logic is fine. The problem is that a_2 and h0_2.a are names that tell a reader nothing. I am switching the class to androidx.viewbinding.ViewBinding and calling the lookup through its descriptive name, ResourceStringProvider.findChildViewById. I keep the interop package rather than inlining a findViewById loop in each binding, because many bindings share the helper and each would need the same edit.

The sibling bindings (ItemDiscountInfo, ItemCountry, ItemDelivery, ItemCustomer, ItemDomain, ItemCrossSellProduct and others) need the same two edits so that nothing still refers to the old names. I still need to check whether a_2 and ViewBinding have the same method, probably getRoot, so the existing override keeps compiling. I also need to check that the renamed helper keeps the (id, rootView) argument order. Tests should confirm that bind still fails when animation_view_bottom or textView15 is absent, that the failure reports the first missing id in the same order, and that a valid layout still binds animationView.